Flight tests have two copies of the "find the views with this id that are really on screen" walk: one in the shared test base and a private one in the flights test base. These can drift apart. The flights tests should use one shared way to gather every on-screen match.

Today `arrowTo` in FlightsTestBase builds its own list through a private `collect` helper. It walks the tree and keeps each view whose id matches, that `isShown()`, and that has a global visible rect. That is the same test `onScreen` in AppTestBase applies. The only difference is that `onScreen` stops at the first match, while `arrowTo` needs every arrow so it can pick the one whose sibling `flight_list_header_date` shows the neighbouring day. The plan is to add a list-returning `allOnScreen` to AppTestBase, in layout order, and write `onScreen` as its first element. That keeps a single definition of "on screen", and `arrowTo` drops `collect`.

Ordering matters. `onScreen` has to keep returning the first match in layout order, so children must be appended depth-first after the root, the same order as before. The empty-list fallback in `arrowTo` stays as it is. Other test files may lose now-unused `View` or `R` imports, and those should be cleaned up. Existing day-navigation tests should still find the right arrow.